On UCHD monitors, the 720p/50 output start/stop windows (vertical and horizontal) and the 720p/50 vertical and horizontal offset sliders are not wired up by the base UCHD binder holder. The other rates, such as 720p/59.94 and 1080i/50, are. When the output is set to 720p/50, those six sliders stay hidden and do nothing. The base holder should bind the 720p/50 window and offset sliders the same way it binds the other rates', so they appear and work when that standard is selected.

The holder has one public method per binder. Each method checks whether a binder of that kind already exists. If one does, it calls clear() on it, then builds a new binder from the component and the table elements. The comment on the 525/625 input methods states the rule: clear first, then replace, and touch only that method's own binder. 720p/59.94 has offset methods in this style, and 1080i/50 has output start/stop methods. 720p/50 has none. The binding factory probably finds these methods by a name built from the slider's name. That would explain why the 720p/50 sliders never get a binding rule and stay hidden.

I will add six methods in the same style: vertical and horizontal offset for 720p/50, and vertical and horizontal start and stop for the 720p/50 output. I'll put the offset pair next to the 720p/59.94 offsets and the output four after the 1080i/50 output methods. A generic helper keyed by name, or a single map of binders, would cut the repetition. But it would break the one-method-per-binder layout the factory probably relies on, and it would mean reworking every other rate. Following the pattern keeps the change small and consistent.

The main edge case is binding again. Each method must clear only its own earlier binder before replacing it, so a second bind does not leave an old binder listening alongside the new one. The binder fields and the binder classes these methods create, from Offset_VOffset720p50_Binder through Output720p50_Stop720p50hOut_Binder, must exist. I still need to check that they are declared and match the names I use. I should also check whether subclasses of this holder already define methods with these names, since my new base methods could change what they inherit.

The test should use a plain AbstractUCHDBinderMethodHolder and set the output to the value that probably selects 720p/50. Then, for each of the six slider names, it should hide the slider, call QuasariaBindingFactory.associateBindingRule with the base holder, and assert that the call returns true and the slider is visible again. The assertions should carry the slider name, so a failure shows which binding is missing.